Screens built on the base activity keep reaching for things it lacks. These are the current context, the usual error show/hide calls, and answers to whether the toolbar is hidden, back is enabled, full screen is allowed or the status bar is transparent. Those screens need one common base to compile against and behave predictably.

Today BaseActivity keeps an activity field but no context field. For its error overlay it offers showErrorView and hideErrorView. The activities and presenter code that extend it probably expect a context field, plus showError, showLoadError and hideError. They may also expect isToolbarHidden, isBackEnabled, isFullScreenAllowed and isTransparentStatusBar as overridable queries. Instead of renaming the existing methods, I keep showErrorView and hideErrorView. The new error methods simply delegate to them, so current callers stay intact and subclasses get the names they use. The fragment side gets the same shape, with showError and hideError delegating to its view helpers. That keeps the view contracts, such as CollectView's showError, uniform between activities and fragments.

I set context = this in onCreate right beside activity. Each of the four flags defaults to false, which leaves current behaviour unchanged unless a subclass overrides it. Whether anything in the base actually reads these flags still needs a look. A test should check that showError and showLoadError make the error view visible and hideError hides it again. It should also check that the flags default to false.